The mobile number screen's READ_SMS permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". A few other spots cast values to types they already have. None of this changes behaviour, but it makes the code harder to read. The check should say plainly what it tests, and the redundant casts and aliases should go.

In `permisstion()`, `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_SMS)` is compared to the literal 0. A comment explains that 0 stands for `PackageManager.PERMISSION_GRANTED`. I'd rather use the named constant and import `android.content.pm.PackageManager`. Then the check explains itself, and the comment only needs to describe the flow. The flow stays the same: a request is made only when the permission is not granted and no rationale is due. The rationale case still requests nothing. That seems questionable, but it is out of scope for a readability pass. The 329 request code and its comment stay as they are.

While I'm here, I'll drop the `(View)` cast on `findViewById(R.id.viewChangeCountry)`, because a generic `findViewById` probably infers the type. In `EditProfileActivity` I'll drop the `(String)` cast on `getCompanyName()`, which is probably already a String-compatible type; I should confirm that before removing it. In `MainActivity.onConfigurationChanged`, the local `config` is just another name for `newConfig`, so I'll set `locale` on `newConfig` directly. These are pure refactors. Testing only needs to confirm that the project compiles and that the permission request still fires on a fresh install without READ_SMS.